When an activity's intent scheme is on the swipe-back blacklist, it is skipped entirely. The page opened after it then has no background to slide over, and the swipe looks wrong. Blacklisted pages should still be unable to swipe back, but they should act as the backdrop for the next page.

Right now the lifecycle callback builds a scheme string from the intent's scheme and the data URI's host. If isCloseSwipeBackScheme matches it, the callback returns before anything reaches activityStack. The existing comment even says so: a blacklisted activity never serves as the background for the page opened after it. The next activity's swipe layout probably looks up the previous entry in activityStack, so it either finds the wrong activity or finds nothing to reveal.

The fix is to still put the blacklisted activity into activityStack, but with a bare ActivityRecord, and return before the swipe layout is created. That keeps swipe-back off for that page while it still takes part in stacking. I'll update both comments to match. Edge cases: the record's empty fields must not break later cleanup or lookups, such as on destroy, and that code still needs a check. A test should open a blacklisted activity, then a normal one, and check two things: the normal activity's background is the blacklisted one, and the blacklisted activity itself cannot swipe.